The sync run method in SyncHttpClient keeps a local copy of the client's connection config alongside the field itself, so the same value appears under two names. Read the field directly so the host swap-and-restore logic around the shared queue is simpler to follow.

Today the method stores this.connectionConfig in a local called host. It compares that local to the queue's current hostConfig, queueHost. If they differ, it resets the shared SessionQueue singleton, installs the client's host, runs the session with runSync, then resets again and puts queueHost back. The local only duplicates the field and adds a second name for the reader to track. I will drop it and use the field in both conditions and in the assignment. The saved queueHost local stays, because it is the value that has to be restored.

There is one edge case. Reading the field twice means the restore check is evaluated again after runSync. If connectionConfig could change during the run, the second check could disagree with the first and the original host might not be restored. I still need to confirm that nothing writes that field mid-run. A test should cover three cases: a differing config is swapped in and the original is restored afterwards; a null config leaves the queue untouched; an identical config causes no reset.